The shared dialog factory can already build the approval, action, card and time pickers, but it cannot build two dialogs that traveller forms need. One asks which of a traveller's scenes to use. The other picks the traveller's sex. Screens such as the add-outside-traveller form and the booking-together passenger chooser should get these from the same factory as the other pickers, instead of relying on a separate helper.

DialogFactory is an object of small creation methods. The card picker one builds the fragment, sets its OnCardSelectListener and returns it. AddProxyOutsidersUserInfoActivity now imports DialogFactory under the alias DialogHelper, in place of a separate helper.DialogHelper. So everything that activity asks DialogHelper for has to exist on DialogFactory. Probably that includes the sex picker and the scene chooser, and the booking-together flow probably wants the scene chooser too. I'll add two thin wrappers. The first takes a traveller's list of OutsidersUserScene and a callback for the picked scene, and returns a SelectOutsidersUserSceneNameDialogFragment. The second takes a SexPickerDialogFragment.OnPickListener and returns a SexPickerDialogFragment. Both keep the style of the existing methods: build, wire, return, and leave showing to the caller.

I'm not adding logic such as skipping the dialog when there is only one scene or none. That choice belongs to the caller, which knows the context; the factory should only construct. One drawback is that the scene dialog lives under the hotel create UI package, so common.manager now imports from a UI package. Moving the fragment would be cleaner, but it has other users, so I'll accept the import for now. Whether the activity's remaining calls to the alias line up with DialogFactory's method names still needs a check. A test should click a colleague who has several scenes and assert that the scene chooser appears and that picking one reaches the callback.